When a product has two extras that each allow a single choice (for example size and crust on a pizza), choosing an option in one row disturbs the other. The cart and total must keep each row's own choice, because today orders get the wrong extras and price.

In the single-option branch of AdicionalesAdapter, array_idsa, opciones, cantidad and ultimoa are fields, so each child view that is built overwrites them. The spinner listeners read those fields only when an event fires. By then they point to whichever row was built last. A selection in one row can therefore delete or update the temporal entry of another row, or use that row's ids. The comment already notes that ultimoa is one value shared by every show "0" group. The fix is to make these values locals captured by the listeners, so each row keeps its own spinners, ids and last index. ultimoa must change inside anonymous classes, so I hold it in a final one-element int array instead of keeping a map keyed by group position. The "Ninguno" path still deletes array_idsa[ultimoa[0]], starting at 0 as before. I still need to check whether the old fields are used anywhere else.

The test should open Pizza margarita and pick index 1 in both the "Mediana" and "Delgada" rows. It then asserts that the cart holds both extras, as "2001 12;5 24;11", and that the total is $ 27000.